The tool list screen and its list adapter and view holders are hard to read. Several names mislead: a flag is spelled `isExits`, a tab view is called `id`, and a sublist is called `items1`. Holder fields are named `locationView` and `lView` even though they show a hot badge, a highlight icon or a clickable title container. The context is cast through `Any` for no reason, and throwaway section variables add noise. I want these cleaned up so the recent-tools and section logic reads clearly, with no change to what users see or how the list behaves.

In `TooMainFragment`, `addToRecent` keeps recently used tools at indices 1..historyCount, right after a section title at index 0. It scans that range for a matching tag and sets a flag spelled `isExits`. The range is a sublist named `items1`. `setTabScrollVisible` takes the first tab view and stores it in a variable called `id`, which reads like an integer id rather than a view. In two places the fragment's context is cast through `Any` before reaching `Context`. A direct `as Context` does the same job: both forms throw when the context is null, which the existing comment already relies on. `loadRecent`, the first-click branch of `addToRecent`, and the money-tools block each create a `ToolSection` in a local variable that is used once.

None of this is a bug. The cost is in reading and maintaining the code. I want names that describe what each value holds: `exists`, `recentItems`, and `recentTab`. I also want to drop the redundant cast and add each `ToolSection` inline. Rewriting the recent-tools bookkeeping would be too much here. The removeAt/insert/clamp sequence that keeps the block at 8 entries works and has careful comments, so I leave its logic and its comments as they are. This is renaming only.

The same naming problem shows up in the holders. In `ViewItemHolder`, `locationView` is the hot badge, so I rename it `hotBadgeView`. In `ViewTitleHolder`, `locationView` becomes `highlightView` and `lView` becomes `clickableView`, since that container is where the adapter attaches the title click. The view ids stay the same, so the layouts need no edits. In `ListAdapter`, the secondary constructor's parameters become `list` and `itemClickHandler`. Because the parameter now shadows the property, the assignment has to use `this.itemClickHandler`. Any caller that passes these constructor arguments by name would break, so I need to search for named-argument uses of `array` or `itemOnCLick`. Positional callers are unaffected.

Since behavior should stay the same, tests should pin down the existing behavior. Clicking a tool that is already in the recent block should leave the order unchanged. A new tool should go in at index 1, and the block should stay capped once it is full. The first click should put the section title at index 0 and make the recent tab visible. Hiding the tab should set it to GONE. The hot badge and the pinned-title container should still toggle correctly when holders are recycled.